The fixed-size output stream, used by writers that know their length in advance, carries its own overflow checks and a separate bulk-write path. Callers size the buffer exactly, so this is extra code to maintain. Trim the class to the plain single-byte write and update its documentation to match.

Right now write(int) checks count against buf.length and throws an IOException saying the fixed buffer is full. A write(byte[], int, int) override repeats that check and then copies with System.arraycopy. The class comment also promises an IOException when writing past the end. Writers that use this stream know their length in advance, probably through Streamable, so those checks should never fire. This cleanup goes along with trimming unused code in the socket factories. I am removing the guard and the override, and dropping the sentence about the IOException from the comment.

With the override gone, bulk writes fall back to OutputStream's default. That default checks off and len and then calls write(int) once per byte, so it works correctly but copies one byte at a time. Writing past the end now fails with an ArrayIndexOutOfBoundsException from the array store instead of an IOException. Any caller that catches IOException for that case probably needs a look. A test should check that writing exactly buf.length bytes, both one at a time and in bulk, fills the buffer. It should also check that the buffer-returning accessor hands back the same array, not a copy.